Observable setters and binding classes call notifyPropertyChanged with raw integer ids such as 77 and 51. Those numbers only match while the data-binding id table stays unchanged. When a bindable property is added or renamed, the ids shift and UI updates silently go to the wrong property. Notifications should follow the property by name.

LoginIndexActivityBinding's setModel and setFragment set their dirty-flag bits (0x1L and 0x2L), then call notifyPropertyChanged with 77 and 51, then requestRebind. Those integers are the current positions of "model" and "fragment" in the generated BR table. Nothing ties the literal to the name. If a new @Bindable appears anywhere in the module, the table is regenerated and the numbers probably point at some other property, with no compile error. The same pattern is spread across many models and bindings: 67 for item, 103 for position, 138 for sort, 2 for accountType, and others.

I'll replace each literal with the matching BR field and import app.khl.gdktxtech.com.khcome.BR. Keeping the literals and adding comments would still rot. A reference fails to compile if the property disappears, and it stays correct when the ids shift. Every call site in the module has to change together, including the model classes. A test should set the model on a binding and check that a registered callback receives BR.model.